In the link-opening branch of PcCommonAppPlugin, the local variable holding the app config is named as if it were fetched by form id. It is actually fetched by id through getAppConfigById. The name should match what the value is, so readers are not misled.

In the link branch, the code calls IAppConfigService.getInstance().getAppConfigById(appConfigId, "0"), logs the result, and opens the URL read from the "entryentity.url" entry. The result is stored in appConfigByFormId. That name suggests a lookup by form id, which this call does not do. Someone reading the branch could think it reuses or mirrors a form-id lookup. A neutral name, appConfigMap, describes the value as the config map it is.

This is a rename of one local variable only. The call, its arguments, the URL key and the openUrl call all stay the same. I am also leaving the log message text "IAppConfigService_getAppConfigByFormId" alone. Rewording it could affect anyone searching logs for that string, so that needs its own look. Because behaviour does not change, no new test is needed. Existing tests of the link path should pass unchanged, and the build only has to confirm the new name compiles at all three uses.